The branch-picking step used by the sending job test is private to that one test class. The new scan-rule tests for pickup and sending also need to pick a next branch, and they should reuse the same step rather than copy it. Separately, Rx errors thrown on the main thread should make a scan test fail instead of passing silently.

Right now SendingJobTest has a private pickNextBranch(SendingActivity, String). It clicks select_next_location_tv and opens BranchesActivity. If a search string is given, it types it into search_et. It then waits until the recycler_view has items and the screen shows "Jakarta Selatan", taps row 0, and hands the result back to the sending screen. ScanRulesTest is about to cover the sending screen's refusals, and it probably needs the same step. Copying it would mean two copies of the "Jakarta Selatan" wait to keep in step.

The helper uses only things the shared base already provides: open, type, waitUntil, screen, tapRow and returnResult. So I'm moving it to ScanJobTest as a protected method, word for word. The BranchesActivity and SendingActivity imports move there with it. SendingJobTest then drops its copy along with its RecyclerView and BranchesActivity imports, and keeps its SendingActivity import for its own tests. The null-search path, which picks from the history on the second visit, has to stay exactly as it is.

While I'm in the base class, I'll install an RxJavaPlugins error handler in @Before and reset it in @After. The @After step asserts that no errors were collected. That way any scan test, including the new pickup photo test, fails when an Rx chain throws something that would crash the app on a phone.